On the to-do list screen, when loading the next page fails (the server answers with an error message, such as an expired session, or the request itself fails), later pulls never fetch that page: the list skips it for good. The screen can also crash when the summary response has no data, and it leaks its refresh receiver after closing. The list should recover cleanly.

When the load-more request comes back with a non-success response, the code shows the toast and ends the refresh. On a network failure it only ends the refresh and sets loading = false. In both cases pageIndex keeps the value it had for the failed request, which is probably advanced before sending, so the next pull asks for the page after it. I'll step pageIndex back by one in both failure branches, leaving loading = false as it is, so the next pull asks for the same page again. A test should log the session out, pull, check for the "登录已失效，请重新登录" toast, log back in and pull again. The row count should then go up by exactly one page (15 to 16 in the existing flow) with nothing skipped.

Separately, handler case 21 calls setText on mainInfo.data.amount1..3 before the null check that follows. A response without data throws there, so I'll guard those three calls with the same null test. The refreshReceiver is probably registered when the activity is created, but it is never unregistered. I'll unregister it in onDestroy before calling super, so a destroyed activity no longer gets refresh broadcasts and the receiver doesn't leak.